In the recipe random-share dialog, sharing sometimes does nothing at all. When the cover image fails to load, the sheet stays open and the user gets no feedback. That should instead close with a short "recipe data failed, please retry" message. The share method also assumes the recipe object is always present. It should not crash when it is missing. Finally, the temporary PNG written for an image share is never closed, which leaks a file handle on every share. These failures hit users directly and need fixing.

Two image-loading listeners in this dialog have empty onLoadingFailed bodies. The comment in onLoadingComplete even says so: the failed and cancelled callbacks are empty, so nothing is shared in those cases. When a load fails, the user taps a platform and nothing happens. The dialog stays up with no message. I want a failure to behave like a normal end of the flow. That means showing ToastUtils.show("菜谱数据获取失败，请重试") and calling dismiss(). I will do this in both listeners so they act the same. The cancelled callback stays empty, and I will change the comment so it names only that callback.

In share(), the fields are read through casts like ((Recipe) book).name and ((Recipe) book).getID() with no null check. If book is null, this throws a NullPointerException after the dialog has already been dismissed. I will start title, description, targetUrl, imgUrl and path as null and fill them only when book is non-null. WX_mini still copies description, so it becomes null in that case too. What each platform branch does with null values still needs a look. Probably the third-party SDKs accept null text, but I should check the mini-program branch, since a null path there may be rejected. I could return early instead, but dismiss() already runs first so the sheet closes anyway. Keeping the flow linear leaves the branches able to share at least the image.

For the PNG write, a FileOutputStream is opened and never closed. I will use try-with-resources. Closing can throw IOException, so the catch must widen from FileNotFoundException to IOException, which means importing java.io.IOException. After this, FileNotFoundException may no longer be used in this spot. I will leave its import alone unless nothing else in the file uses it.

For tests, I want to pin down the following:
- A forced image-load failure shows the toast and dismisses the dialog, for both listeners.
- A successful load still writes img.png and calls share with that path.
- A null bitmap still falls back to share(pKey, null).
- Calling share with a null book no longer throws, and the dialog is dismissed.
- The output stream is closed after compress, so repeated shares do not pile up open handles.